Several GLG test classes, including GlgHandlerTest, each repeat the same setup by hand: a red square drawing, and a frame that shows a viewport in a GlgJLWBean. When one copy is adjusted, the others drift. The tests should share one definition so the setup stays the same everywhere.

In GlgHandlerTest's setup, inside SwingUtilities.invokeAndWait, the code creates a JFrame and a GlgJLWBean and adds an input listener to the bean that records messages by Origin. It then adds the bean to the frame, sizes it to 300 by 300, shows it, and sets the viewport as the drawing. GlgGISTest, GlgInteractionTest, GlgDisplayTest and GlgPrintTest copy those frame lines almost word for word. Several tests, among them GlgInteractionTest, GlgPrintTest and GlgDisplayTest, also copy the red square with points P0..P3. I am moving both into a package-private helper class next to the tests.

The listener in this test has to be added before the drawing is set. So I cannot use the inline one-liner the other tests get. The bean is built and given its listener first, and then passed to the frame helper, which adds it, shows the frame and calls SetDrawingObject last, in the same order as today. All of this still runs on the event thread. The helper returns the frame, so teardown keeps disposing it as before. The existing handler assertions should pass unchanged. That confirms the listener still sees messages once the drawing is attached.